The dub book detail screen has several rough edges. When loading a book's lessons fails, either because no response comes back or because the success flag isn't "true", nothing is reported and the user gets no feedback. Selecting a lesson that has no cover image URL crashes the screen. Switching lessons doesn't restart paging of the list from the beginning. Tapping favourite flips the local state before the server answers, so a failed request leaves the state out of sync with the server. All four should behave sensibly and consistently.

Today the lesson-loading method builds a query with Keyword, BookId, Sorting, SkipCount set to page, and MaxResultCount 1000, then calls getResultGet. If the result map is null it just returns. If the success string isn't "true" it falls through, so no handler message goes out at all. The UI therefore never learns the load failed. A -1 message is probably already handled elsewhere for error toasts, which still needs a check. In both failure branches I'll send handler.obtainMessage(-1, "数据解析异常") so there's a single visible error path. I'll leave the empty catch around the success path alone.

When a lesson is selected, the code calls toString() on lessonSimpleMapSelected.get("photoCoverUrl") with no null check, so a lesson without a cover throws a NullPointerException. I'll fall back to an empty string. Whatever consumes photoCoverUrl then has to tolerate "", and I should confirm the image loader does. In the same method, the comment says flag true clears earlier entries and shows only the newly selected lesson. But currPage is never reset, so a later pull-to-load continues from a stale offset. Setting currPage = 0 before starting the thread fixes that. I'm assuming currPage is what feeds the SkipCount page value, which I still need to verify.

For favourites, the current code toggles isFavirated first and then asks the server for that new state. The icon only updates on success, so a failure leaves the flag flipped while the icon shows the old state. The next tap then sends the wrong request. An alternative would be to flip the flag back inside the failure branch. It's simpler to request !isFavirated and flip the flag only once apiResult.isOk(), right before updating the icon. That way the flag changes only on success. A network error that never reaches onResponse also leaves the flag untouched, though whether the dialog gets dismissed in that case depends on ApiClient.

Tests should cover four cases. A null result and a success of "false" should each produce a -1 message carrying the error text. A lesson map without photoCoverUrl should no longer throw. Selecting a lesson after paging should reset currPage to 0. A failed collect should leave isFavirated and the icon unchanged, and two successful taps should return the flag to its original value.